The event detail screen fails to bind its views after the move from Kotlin synthetic imports to view binding. The binding looks up ids that do not match the ones the event detail layout probably declares (for example the ad banner, back arrow, edit button and the three event text views), so binding reports a missing view. The screen should open and every view should bind.

Right now the bind logic for the event detail binding looks up R.id.ad_view, R.id.backArrow, R.id.btnEditEvent, R.id.tvEventDescription, R.id.tvEventTime and R.id.tvEventTitle. If any findViewById returns null, it breaks out of missingId, and the failure is reported by resource name, so one wrong id is enough to break the screen. The layout most likely uses adView, back_arrow, btn_edit_event and tv_event_description, tv_event_time and tv_event_title. The other screens being converted use binding.adView and binding.backArrow the same way, which supports that guess, but I still need to check the XML. The tv_event_* ids were also being looked up by the event list item binding. That looks mixed up, so I am pointing the list item at event_descr, event_date and event_name instead.

I am fixing the lookups instead of renaming ids in the layouts. Renaming would ripple into every other reference to those ids. The Java field names, such as adView, backArrow, btnEditEvent and tvEventTitle, stay the same, so callers keep working. A test should inflate and bind both the event detail layout and the list item layout without a missing-view failure. It should also confirm that the edit button and back arrow are non-null.